The home screen tests check only that the shutdown button brings up the quit dialog. They never check that confirming it closes the app, or how the back key behaves. Back from a sub-screen such as Play should return to the home screen and bring back its settings and shutdown buttons. Back on the home screen should ask before quitting, not close the app at once. These flows are easy to break without anyone noticing, so tests should cover them.

The current shutdownButtonAsksToQuit test calls asks(start(), R.id.button_shutdown, ShutdownDialog.class) and stops there. A regression in the dialog's positive button, or in how MainActivity handles back, would still pass. I want end-to-end checks of what the user actually experiences. I'll reuse the AppScreens helpers and add a few to them: answer to press a dialog button, back to press the back key, and showing to assert that a given dialog is on screen. The new requirements tests lean on answer and showing too, and the settings tests on answer, so those belong in the shared class and not in this one.

For the shutdown path, I keep a reference to the activity, press BUTTON_POSITIVE on the dialog that asks returns, and assert isFinishing(). For back, I open PlayFragment from layout_tile_play and first check that button_settings is no longer VISIBLE. I use assertNotEquals because the button might be GONE or INVISIBLE, and I don't want to pin which. After one back press, shown(activity) should be a MainFragment, and both button_settings and button_shutdown should be VISIBLE again. That pins down the toolbar being restored, which is the part most likely to slip.

A second back press on the home screen must show ShutdownDialog and leave the activity running. I'll assert isFinishing() is false there, so that a silent finish() on back fails the test. Whether MainActivity already behaves this way still needs a look while I write the back helper.